The DI registration still binds the Bluetooth mode mapping under its old type name, BluetoothModeMapper. The class is now BluetoothModeTranslator, and consumers look it up under that name, so the old binding no longer resolves for them. The core service bindings are also missing from this container. Both need to work at startup.

Right now registerBindings binds BluetoothModeBinding as a singleton under BluetoothModeMapper. BluetoothModeBinding now imports BluetoothModeTranslator under the alias BluetoothMode. Consumers look it up by type: BmrBindingFactory as Instance(generic<BluetoothModeTranslator>(), null), and the DeviceSettingsViewModel and SignedInChecker registrations as instance<BluetoothModeTranslator>(). A lookup by type will not find a binding keyed on the old name. So I switch the bindSingleton type parameter to BluetoothModeTranslator and leave the factory and singleton scope as they are. Keeping an alias binding under the old name would only add a duplicate registration to keep in sync.

In the same block I bring coreServicesModule in with builderDelegate.import. It is a module import rather than hand-listed bindings. I need to check that it does not bind any type this builder already binds, because Kodein rejects duplicates unless overrides are allowed. A test should build the DI graph and resolve BluetoothModeTranslator, checking that it resolves at all and that repeated lookups return the same singleton. It should also resolve a few types from coreServicesModule.